The room's personal rank row, which shows where the current user sits in a room ranking, no longer fits the rest of the rank module. Its imports point at a rank-data type, a value formatter and a context helper in places that probably don't match where these things now live. The rank-list response that the personal rank view hands over is also a different message type. The row should build against the current rank-list response and formatter, and it should display the same things as before. A user who is first sees their score. Anyone else sees the gap to the person above.

The row has two ways to be filled. One takes a rank-data object and the other is `setData(GetRoomRankListRsp)`. Both read `myRank` and first put the formatted `gap` into the `value` text. If `rank` is exactly 1, they hide `gapDesc` and overwrite `value` with the formatted `score`, because nobody is above to close in on. If `rank` is above 1, `gapDesc` becomes visible and reads "距上一名". A rank of zero or below falls through to the unranked label. All of this formatting currently goes through `RankGapFormatter.RankValueFormat`.

The trouble is in the references, not the logic. The rank-data type is imported as `proto.room.RankData`. The view contract for the personal rank view, though, works with `RankMessages.RankListRsp` next to `ChairMessages.GetRoomRankListRsp`. So the row should accept what the view actually receives. I import `RankListRsp` under the alias `RankData`. That way the existing method signature and the body stay untouched, and I avoid renaming the type everywhere in the file. The `RankListRsp` message still needs a check that it exposes `myRank` with `gap`, `score` and `rank` in the same shape. The value formatting switches to the shared `NumberFormatter.INSTANCE`. I change both entry points together, and both places inside each (gap and score), so the two paths cannot drift apart. The `ContextUtils` import moves from the `utils.view` package to `utils.ext`.

This row doesn't stand alone. The personal rank view needs a contract interface with the two `showRank` overloads. The view class itself is cleaned up at the same time. Its adapter lazy goes through helpers named `f_2`/`g_2`, whose meaning is unclear, so I replace them with `kotlin.Lazy`/`LazyKt.lazy` and read the adapter with `getValue()`. `createPresenter` currently returns a raw `MvpPresenter` through a cast, and I make it return `RoomPersonalRankPresenter` directly. Other files in the module probably need the same import fixes, and those still need a look.

A test should pin down the branches for both entry points. Rank 1 must hide `gapDesc` and show the formatted score. A rank above 1 must show `gapDesc` with "距上一名" and the formatted gap. Zero or a negative rank must show the unranked state. For the same `myRank`, both paths should produce identical text. Formatter output for representative gap and score values should be fixed as well.